Toast and view-lookup helper calls across the app need to follow the helper library's current naming. Today the activities call ToastUtil.show and ViewHolder.get, while the library's short toast is ToastUtil.showShortToast and its lookup is ViewHolder.findView. Every screen should use those names so the code builds against the library, with no change to what users see.

MonitorDietActivity shows four of its messages through ToastUtil.show. That covers the two empty-field checks for diet weight (mEdtKg) and diet type (mEdtType), the "保存成功" toast shown when resultModel.statue == 1, and the net_error string shown when the result is null. The helper's short-toast entry point is showShortToast, so these call sites need to use it. The same rename runs through CheckDetailActivity, MonitorDrugActivity, MonitorEnvironmentActivity and DishConfirmActivity. In the list adapters, ViewHolder.get is also being renamed to ViewHolder.findView.

I am doing a straight rename and not adding a local wrapper around the old name. A wrapper would hide the helper's real API and would drift over time. The arguments stay the same, and so do the requestFocus calls, the early returns, the branch structure and the progress-dialog dismissal after the result check. Whether the old show call was a short toast still needs a check against the library, so that message length does not change without notice. Other files not yet touched probably still use the old names, so I will search the whole project. The compile is the main check. A UI test could confirm that an empty weight field shows "饮食重量未输入" and stops the save task from starting.